The home tab test that taps a room in the popular list is flaky. If the list's banner info arrives and redraws the list during the double-tap guard's wait, the tap lands on a row view the list has let go of, and no room opens. The test should tap the row as the list shows it at that moment, and not have to wait for the app's HTTP loads to go idle.

Right now the test waits on BaselibTestSupport.httpIdle() before it calls tapInRow, so that the banner answer has already redrawn the list. tapInRow still finds the view holder first and only then calls tap, which idles the looper for 600 ms and sleeps 510 ms for the guard. Any answer that lands in that window can redraw the list. Past the recycler's pool of 5, the row view I'm holding gets dropped, and the click on it goes nowhere. Waiting on the HTTP layer only hides this for one known load, and it ties the test to that baselib hook.

I'd rather move the lookup to after the wait. tap becomes a thin wrapper over a private tapWhenDue that takes a finder. tapInRow hands it a block that measures, lays out and finds the row, and the looper doesn't run between that lookup and performClick. With that, the httpIdle wait and its import go, and the comment changes to match. The test should still pin the result: tapping imgHost in row 1 opens /live/userRoom with UserRoomActivity.